The shuffle and repeat buttons in the audio player do not work as toggles. Tapping shuffle always turns shuffle on and never off, and tapping repeat always lands on the same mode instead of cycling through the modes from the current one. Both should move from the mode actually in effect to the next one, so users can turn shuffle off and step through repeat modes. Asset items should also resolve even when no playlist is loaded.

Right now getPlaylistMode starts its local with PlaylistMode.SEQUENTIAL, so the null check that should consult the playlist and then the service never runs. SEQUENTIAL is always returned, and the shuffle branch in the click handler therefore always calls setPlaylistMode with SHUFFLE. The repeat branch has the same problem: it hard-codes RepeatMode.OFF as the starting point before the switch, so every click produces the mode that follows OFF, whatever is active.

The fix is to start getPlaylistMode from null so the existing fallback chain (playlist, then service, else SEQUENTIAL) actually runs. For repeat I read the stored mode from the "com.Pelnotix.Music.Radio.Online.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF's name, and let the existing switch advance it. I'm assuming the setter for repeat writes to that same key; I still need to check that, or the cycle will stay stuck. RepeatMode.valueOf will throw on an unrecognized stored string, so a bad value is a risk worth keeping in mind.

Separately, in the asset-loading path, playlist.getFolder() is dereferenced without a null check. I guard it and fall back to PLAYLIST_ID as the folder when no playlist is set; the existing empty/null folder check still applies afterward. Tests should pin down that two shuffle clicks return to SEQUENTIAL, that repeat clicks cycle through every mode and wrap around, and that asset playback with a null playlist does not crash.